An application can be configured with ALTER APPLICATION … ENABLE AUTORESUME MAXRETRIES n RETRYINTERVAL s, but when it crashes nothing happens on its own. It sits in CRASH until someone runs RESUME APPLICATION by hand. The setting should work. A crashed application with auto-resume enabled should be resumed automatically every retry interval, at most as many times as its retry count allows, and attempts should stop once it is no longer crashed. Otherwise a transient source failure needs an operator to step in.

Every status change goes through the method that records the status and logs "Application {}: {} -> {}". That is the one place where I can notice a transition into Status.CRASH. The flow metadata already carries enableAutoResume, autoResumeRetryCount and autoResumeRetryInterval, and an AutoResumeThread exists, but nothing invokes it when a crash happens. The manager already keeps per-application ScheduledFutures for checkpoints and data validations on the shared scheduler. I'll follow that pattern with a third map keyed by appId for pending auto-resumes, instead of starting a dedicated thread or sleeping in a loop.

On a CRASH transition I'll skip the rest if the flow is null or auto-resume is off. I'll also skip if an auto-resume is already pending for that app, so repeated crashes don't stack timers, and if the scheduler is shut down. Otherwise I schedule a fixed-delay task. Its interval is the configured seconds, clamped to at least one so a zero or negative setting doesn't turn into a busy loop. On each tick the task checks the current status. If the app has left CRASH, the task removes and cancels its own future and still runs the resume once. While still crashed, it asks the context to count one more soft resume, and AppContext gets a small method that returns false once softResumeCount reaches the allowed retries. Keeping the counter on the context fits next to the existing reset of softResumeCount to zero. Where that reset is called still needs a look, so that a later successful start gives a fresh budget. Once the retries are spent, the task stays scheduled but does nothing until the status changes.

The lifecycle test should pin down the real behaviour. After the existing manual RESUME, it should stop the app and enable auto-resume with MAXRETRIES 1 and RETRYINTERVAL 1, then make the source fail again and start the app. It should then await CRASH and after that RUNNING, without issuing RESUME.